The view models and their RxJava consumers read and write LiveData through unclear one-letter methods (d, l, j). This makes the data flow hard to read and review. The standard, readable LiveData accessors should be used everywhere, with behaviour unchanged.

In HomeDataLoader, accept reads viewModel.userLiveData.d() to check for null. Only when no user has arrived yet does it build the four disposables for the other home streams. Afterwards it publishes the user with l(user). The comment there relies on that order: the publish comes after the setup block so the null check still sees the old value. I'll keep that order and only swap the calls. d() becomes getValue() and l() becomes setValue(). That matches how the same calls are renamed in the other consumers. PaymentVerifyHandler is the one place using j(), and there it becomes postValue.

This has to be done across every consumer in one go so the naming stays uniform. Some comments still talk about l and j. The one in SplashUserConsumer calls l the posting setter, which no longer matches a setValue call. Those comments need a look. Whether each of these consumers actually runs on the main thread, as setValue expects, also needs checking. A test should pin down two things: the home streams start only for the first user, and a later user doesn't start them again.